Naming in the SDK's models is inconsistent. The object that holds the app's flows is called a "manager" and sits next to the campaign store under the same name pattern a flow-display class also needs. The demo questions for the mock study live in their own mock-only class. I want the flow holder named as a store, and the demo questions kept with the question model, so flow logic has a clear home and the models read consistently.

Right now `Plotline` keeps `flowStore` typed as `Models.FlowManager`, next to `studyStore` (a `CampaignStore`) and `journeyStore` (a `JourneyManager`). `getFlowStore()` returns that same type. `showMockStudy` gets its list from `MockStudy.getDemoQuestions()`. Other code now wants a `FlowManager` in the root package, which `PlotlineInternal` calls for `findElement`. Two classes with the same simple name would force fully qualified names wherever both appear. That is why I'm renaming the model to `FlowStore` rather than qualifying imports. It also matches `CampaignStore`, since the class only holds flow data. The demo questions belong with `Question`, so `MockStudy` can go and `showMockStudy` calls `Question.getDemoQuestions()`.

`JourneyManager` keeps its name this time. The change to watch is that `getFlowStore()` is public and its return type changes. Every caller of it, and every import of the old model, needs a look, probably including tests and other modules. The field is still assigned a fresh instance on construction, so behaviour shouldn't move. A test should check that `getFlowStore()` returns a usable store after init. It should also check that `showMockStudy` still builds a non-empty question list from `Question`. The flow tests sharing `FlowTestBase` should still compile against the renamed type.